Drawable lookups across the app go through AppUtils.getDrawable2, an oddly suffixed name that sits awkwardly beside other helpers such as getStringRes. The helper should be called AppUtils.getDrawable everywhere, including the divider setup in the international talk/text selector fragment, so the utility API reads consistently.

In IntTalkTextSelectorFragment, both the main list and countryList get a vertical DividerItemDecoration whose drawable comes from AppUtils.getDrawable2(2131231985). The same helper is called from many other places: other fragments' dividers, enum getters in SupportedModem, ModemType, PaymentStatus and ReceiptChargeType, the companion function iconForAngle in AlignmentStatus5G, adapters, and the Java ActivitiesResMapper. The "2" suffix carries no clear meaning. The goal is to settle on getDrawable as the name. Service.getServiceId2 is getting the same treatment in UsageListFragment.

This is a rename only. Each call keeps its argument and its place, so divider appearance should not change, provided getDrawable's behaviour and nullability match what getDrawable2 has today. I still need to check that. RateViewBCCFragment applies !! to the result while SupportedModem exposes it as non-null Drawable, so the return type's nullability matters. Every call site in the project has to move together, Kotlin and Java alike, or the build breaks. A compile across all modules is the real check. Beyond that, a quick look that the dividers still render in both lists is enough.